The shared click handler for the add-solbenex sheet has drifted from the sheet it serves. The sheet now exposes its close callback and closing behaviour differently, and the helper that opens the home page has also changed. As a result, the handler no longer lines up with them. Tapping the confirm-style buttons should run the sheet's callback and then close the sheet. The other button should open the home page without closing it.

Right now ActionClickListener handles kinds 0 and 1 the same way. It reads a Function0 from the sheet's `action` field, invokes it, and then calls `k()`. The default kind calls `AppUtilsKt.openUrl`. None of that matches the reworked AddSolbenexSheet, where the callback is a Kotlin `lateinit var onDismiss: () -> Unit`. From Java, the way to read it is through `getOnDismiss()`, and its type is `kotlin.jvm.functions.Function0`, not the unclear `sc.Function0`. The clear way to close a sheet is `dismiss()`; what `k()` does is unclear. So I'll switch to the getter, `dismiss()`, the kotlin Function0 import, and `UiExtensionsKt.openLink`. I still need to confirm that openLink exists there with a (fragment, String) signature.

The order stays the same: invoke first, then dismiss. If the callback throws, the sheet stays open. The default branch still does not dismiss. I'm keeping the null check on `action`. However, a lateinit getter probably throws on its own when the property is unset, so that check may never be reached. A test should pin down four things. Kinds 0 and 1 invoke the callback exactly once and then dismiss. The default kind opens the link and leaves the sheet showing. A click with no callback set throws, and neither the callback nor dismiss runs.